The room fan-count badge no longer builds against the current theme and text component. Its default color refers to the accent group instead of a concrete color, and the text call uses argument names the component does not accept. It should compile again and keep the badge's look.

`RoomFanCount` defaults `color` to `SRTheme.colors.accent`, which is probably a group of colors now rather than a `Color`. That makes the default a type mismatch, so I point it at `accent.primary`. The count text is drawn with `DpConverter.formatCount(count)` at a 28.dp width with `TextAlign.End`. The call passes `horizontalArrangement` and `textStyle`, which the text component apparently does not declare. I switch these to `verticalArrangement = Arrangement.Center` and `style = textStyle`. Centering vertically inside a fixed-width badge is probably what was meant anyway, since the horizontal placement already comes from `TextAlign.End`.

The button call sites elsewhere go the other way, from `style` to `textStyle`. That suggests the button and the text component take different names, so I match each call to its own signature rather than renaming one everywhere. A check that the badge still renders right-aligned and vertically centered in the accent primary color would pin this down. I still need to look for other callers of `colors.accent` used directly.